When a user submits a boutique evaluation with attached photos, some selected images have no in-memory bitmap. Saving them fails, so the upload breaks or the photo is lost. Every selected photo should be compressed, saved and included in the submission, whether or not a bitmap is already loaded.

In BoutiqueToEvaluate, the loop over the selected images builds a file name from AllUtils.getTime() plus the loop index. It then passes item.getBitmap() straight into ImageUtils.compress and FileUtils.saveBitmap, and adds the resulting SDPATH path to mList. Some items probably carry only an original file path and no loaded bitmap. For those, getBitmap() returns null and compress has nothing to work on, so the path added to mList may point to a file that was never written.

I'll keep the existing bitmap when it is there and fall back to BitmapFactory.decodeFile(item.getOriginalUri()) when it is not, importing BitmapFactory. This keeps the change small and inside the loop, so the item class does not have to change. decodeFile can itself return null if the path is bad or unreadable, and it loads the full-size image, so a very large photo may need a check. A test should cover an item with only an original path and confirm that a JPEG exists at the path stored in mList.